The orders view model no longer matches the screen state or the orders API. It calls endpoints that do not exist and writes state fields under old names, so the orders screen cannot build or show real data. I want it to load stores, the list, the kanban and order details through the current API, with search, status and period filters applied. The screen also needs its actions wired: search, filters, view toggle, expanding items, billing with the checklist warning, cancelling a sale, confirming delivery, and opening an order from the order sheet.

Right now the view model asks `ordersApi` for things like `list`, `detail`, `images`, `kanbanStages`, `kanbanStage` and `platforms`. It reads `hasMore` and `items` off the responses. It writes fields such as `loading`, `loadingMore`, `kanbanItems`, `kanbanLoadingStages`, `kanbanStageErrors`, `selectedDetail`, `detailLoading` and `platforms`, and it calls `orderedStages()`. `OrdersUiState` now uses `isLoading`, `isLoadingMore`, `kanbanColumns`, `kanbanStageLoadingMore`, `kanbanStageFailures`, `detail`, `isDetailLoading`, `stores` and `effectiveKanbanOrder`. The cause is simple drift: the state and the API moved and this file did not follow. The screen also calls handlers that the view model does not provide.

I will rename every state access to the new fields and move each call to the real endpoints. The list uses `getOrders` with the query (blank becomes null), `statusFilter.status` and `rangeFilter.range`. I am putting that call in one private helper so the first page and the later pages cannot disagree on filters. Kanban stages come from the keys of `getKanban`'s data, and each column pages through `getOrdersByStatuses`. Stores come from `getStores`, and the first store's `platform` is selected. The responses carry no `hasMore` I can rely on, so I infer it: a full page, meaning `orders.size >= pageSize` (or `>= prefetchSize` for a column), means there may be more. The cost is one empty extra fetch when the total is an exact multiple of the page size, and I accept that. Pages also bring `images`, which I merge into `imagensPorSku`. The initial load sets `syncing` from the response.

The detail comes from the ficha endpoint, asking only for the detail section. I wrap that in a helper that throws when `detalhe` is null, so callers keep their existing catch path and show a readable error. The item-image fetch now reuses this detail and maps each item's sku to its imageUrl. Items missing either value are dropped.

The new handlers follow the existing patterns. Query and status changes rerun the first-page load, which cancels the previous `loadJob`. The period change goes through `refresh()`. The view toggle also saves the mode to prefs. Expanding an order tries `detailCache` first. A `retry` flag reloads the items, from `detailCache` when cached, even if the order is already expanded, and otherwise a second tap collapses it. Billing, cancelling a sale and confirming delivery go through `runOnSelectedOrder`, which probably already handles the busy state and error reporting. Any unsuccessful response is raised as `HttpException`. Billing treats a 409 differently: it stores the error body, or a default text, in `invoicingRequiresChecklist`. Confirming that warning opens the checklist, and finishing the checklist rebills with the force flag set. Opening from the sheet waits up to 15 seconds for a platform and for loading to stop. It looks in the loaded list first, then searches by the external id, and shows a not-found message if nothing matches.

For edge cases, cancellation must still be rethrown from every `catch` block. Detail results should only land if the same order is still selected. Resetting the kanban should clear the columns, in-flight markers and failures so stale pages do not mix in. Other files need updates too: the screen's imports, the state defaults, and the renamed enums `StatusFilter`, `PeriodFilter` and `BoardViewMode`.

Tests should pin down the following. `hasMore` must be exactly at and below the threshold. A kanban column must request the loaded count as its offset. The 409 path must set the warning while other errors surface. A second `toggleExpanded` without retry must collapse the order. `openFromSheet` must report a missing order, and a null `detalhe` must show up as `detailError`.